The Tango capture test starts TangoCaptureActivity directly from a hand-built intent with a room and floor. It never goes through the real path a user takes: opening a plan from My Plans, then choosing to capture a room on the plan screen. The wanted outcome is a Tango test that runs that whole path and still checks that the room is built from the recorded walls and ceiling. This requires that the steps of opening a plan from My Plans can be reused across test classes instead of being written out inline in a single capture test.

Today CaptureTest has a test that writes a plan named "Run" and then opens it from My Plans inline. It builds MyPlansActivity and settles. It finds the GridView by R.id.grid_view and walks PlanManager.getPlanAt until it finds the id. It clicks the item twice at position + 1, settling after each click. It then drains the shadow's started activities until one targets PlanDescriptionActivity and builds that activity from the intent. The helpers around this (planText, choose, next) are private static. The plan-screen helper just above it already settles after setup.

The need comes from TangoCaptureTest. Its capture test should begin the way a user does: a plan in My Plans, tapped open, then the capture-room menu item. It cannot reach any of this logic while it sits inline in one CaptureTest method and the helpers are private. Copying the grid-walking and intent-draining loop into a second class would create two copies to keep in step. Pulling it out into a package-visible static, openFromMyPlans(String id), lets both classes share one definition. The Run test then shrinks to a single call. I am also dropping private from planText, choose and next so the Tango test can use the same wizard steps. The position + 1 offset and the double click are kept exactly as they are, since the existing test already depends on them. My guess is that the offset accounts for a leading cell in the grid, but I should check the adapter before saying so in a comment.

Some edge cases. The while loop over getPlanAt has no bound, so an id that is not listed would not end cleanly; both callers write the plan first. The do/while drain loop assumes a PlanDescriptionActivity intent is eventually started. Otherwise getNextStartedActivity probably returns null and the loop throws. That failure is loud enough for a test. The helper creates a new MyPlansActivity every time. That is fine because the caller only needs the resulting plan screen.

Other parts also have to change. TangoCaptureTest needs imports for PlanDescriptionActivity, PrepareNewRoomActivity, DisplayInfo and ReflectionHelpers. It resets DisplayInfo.sInitialized and re-runs the application's onCreate so the app sees a Tango device. Its tearDown must then set DisplayInfo.sDeviceTango back to false, or later tests in the same run would behave as if they were on a Tango device. Its start helper splits so that an intent taken from the wizard can be passed in. Because the Tango test now gets its room from the real flow, the stored mRoom field goes away.

The tests should pin down two things. First, the existing Run capture still passes unchanged through the shared helper. Second, the renamed Tango test, beginning at My Plans, ends with the room built from the recorded walls and ceiling. The same assertions as before show that the real flow and the shortcut produce the same result.